Composable lambdas across app.core compute the "changed" flags they pass to child composables through several different in-app helpers, such as InvalidationBitmaskHelper.updateChangedFlags, PollUiUtils.interleaveBits and MathUtils.interleaveBits. These are scattered duplicates of logic the Compose runtime already owns, and nothing guarantees they still encode the bitmask the way the runtime expects. We want every one of these call sites to produce the flags exactly as the Compose runtime does, from one source. Otherwise recomposition skipping and invalidation can quietly go wrong, and each copy has to be kept in step with the runtime separately.

Each of these Function2 lambdas follows the same pattern. It casts the first argument to a composer, reads the second argument with intValue() and throws the result away, then builds a flags integer and forwards it to the child composable. In ComposeContentLambda2 that integer comes from InvalidationBitmaskHelper.updateChangedFlags(1). Elsewhere it comes from PollUiUtils.interleaveBits or MathUtils.interleaveBits, called with a constant (1, 49, 71) or with a stored mask that has its low bit forced on, such as this.changedFlags | 1 or (int) this.extraFlags | 1. The same operation carries three names in three places.

The transformation itself belongs to the Compose runtime. It rearranges the per-parameter change bits before they go to a child call, and the runtime exposes it as updateChangedFlags in RecomposeScopeImplKt. An app-local copy is only correct while it matches the runtime's encoding exactly. If the runtime changes that encoding, or if one of the copies already differs slightly, children would get wrong "same/different/static" information. Skipping could then break without any visible error. I would still need to check whether the three local helpers really agree with each other today, but the fix does not depend on the answer.

The code suggests an alternative: keep one of the local helpers, say PollUiUtils.interleaveBits, and point every caller at it. That would remove the duplication but keep a private copy of runtime logic that can still drift. Calling RecomposeScopeImplKt.updateChangedFlags directly makes the runtime the single authority, and the value follows whatever runtime version the app is built against. Each call needs only an import of androidx.compose.runtime.RecomposeScopeImplKt and a swapped call. The argument expressions stay the same.

I have to be careful with the arguments. The constants 1, 49 and 71 must be passed through unchanged. The `| 1` on this.changedFlags, this.extraFlags and this.changed has to stay, because it forces the low "force recompose" bit before the transformation. In ComposeLambdaWithModifier, the defaults mask given to CommentsComposables.SpacerRow is a separate argument and is not run through the flag function. It must remain so. The discarded intValue() on the incoming argument and the rest of each lambda's logic also stay as they are.

This is not limited to ComposeContentLambda2. The same switch applies in IconContent, ContentLambda7, EpisodesTabLambda, ContentLambda9, LocalizedDateLambda, ContentLambda5, DelegatingComposable, DiscardChangesDialogLambda, ComposeLambda8, ClipsTabContent, AnalyticsTabContent and ComposeLambdaWithModifier, probably along with others that call the same helpers. After the switch I need to search for any remaining callers of the three local helpers. If none remain, they can probably be removed, but that depends on whether anything else still uses them.

For tests, a unit test should pin down the values for the inputs that actually occur: 1, 49, 71, and a few representative masks with the low bit ORed in. It should assert that each call site forwards exactly what the runtime function returns for those inputs. A test that also compares the old helpers' output against the runtime would show whether behaviour shifts anywhere. Beyond that, a UI-level test that counts recompositions of one of these children, for example the Render of AudienceComposeView, would confirm that skipping still works when nothing has changed.